The offline error step no longer matches the error-screen base class and the ErrorData constructor. These have moved to a getErrorData() function and renamed their parameters. The offline screen should keep showing the same icon, title, message and action button, and the module should build again.

Right now OfflineStepFragment overrides errorData as a property with a getter. It builds ErrorData using the names iconResId, titleResId, descriptionResId and actionData, and it reads errorActionData as a property. The sibling fragments are already being moved to override getErrorData() as a function, to pass iconResource, titleResource, messageResource and okButton, and to call getErrorActionData(). So BaseErrorStepFragment and ErrorData probably expose those shapes now, and the old override and argument names will not compile. I'll switch to the function override and the new names and leave the resources unchanged. I also keep the positional null argument and the requireContext() call, so it still throws when the fragment is detached, as the KDoc above it says.

I'm not adding a compatibility property, because the other fragments already use the function form. Any subclasses of this open class that override errorData or read it still need a look. A test should check that the built ErrorData carries the offline icon, title, message and the action data.